The night-mode check behind our views no longer lives under the old name. AppSettings now sits in the app.executor package, and its night-mode query is now isNightModel. This header and the other themed views still call the old API. They need to be moved over so the build compiles and the night and day theming keeps working.

FavoritePageIndicator imports AppSettings from the settings package. When it recolors, it calls AppSettings.isNightMode(getContext()) to choose between the night and day tab background and text colors. The settings class is now reached through app.executor, and its query is named isNightModel, so the old import and call no longer resolve. I'm changing the import and the call. The branch bodies stay exactly as they are: the night-mode tab background and the recomputed text and background colors are untouched. I'm not adding a compatibility alias under the old name, because that would keep two spellings of the same query alive.

Other views make the same call and get the same rename. These include CarTabHeader, BoxCellView, FontSizeChangeView and others. RoundView is the odd one: it calls isNightModeEnabled, and it also moves to isNightModel. I still need to check that the new method's behavior matches whatever each caller used before. A test should cover both values of the night setting and confirm that the indicator picks the matching background and unselected and selected colors.